When copying diagnostics fails because the clipboard is unavailable, the page shows "The diagnostics could not be copied." but gives no way to retry from that note. Users should be offered "Copy diagnostics" again right under the failure note, as already happens elsewhere.

In LauncherActivity, the recovery buttons are chosen by section. For section 80, when the note's text equals string 173, a button with text 171 that calls copyDiagnostics is added. The comment there says a failed diagnostics copy offers to copy again. The page this test drives seems to put its failure note in a different section, probably 72, so no retry button appears. The test currently pins the last two texts as the page's own "Copy diagnostics" button followed by the failure note.

I'll extend the section 80 branch to also match section 72. That is simpler than adding a separate branch, because the text check on string 173 already stops other failures in that section from getting the button. I still need to check that section 72 has no other notes that share that text. In the test, the last three texts should be "Copy diagnostics", the failure note, then "Copy diagnostics" again. The existing retry step, after restoring the clipboard service, should still show "Diagnostics copied."